The static URL field in AWDLogin that holds the image-upload endpoint is called `callduration1`, which says nothing about what it is. The same meaningless names (`callduration`, `studash`) appear across several activities. Each endpoint field should be named after the service it calls, so readers can tell requests apart.

In AWDLogin, a public static String `callduration1` is built from Utils.URLLIVE plus "InsertUpdateArtisanWeaverUploadedImageDetailsMul". The upload task logs it and passes it to SimpleHTTPConnection.sendByPOST. The name looks like it was copied from elsewhere; it has nothing to do with call duration. The same pattern shows up in the login, report, state and country activities. I'll rename it to INSERTIMAGES, in the upper-case style already used by fields like ADMINLOGIN. The product-upload activities get INSERTPRODUCTS, so the two upload endpoints are easy to tell apart.

This is a pure rename. The URL value, the request parameters and the log text stay as they are. Because the field is public static, I need to search the project for any outside reference to AWDLogin.callduration1 and update it, or the build breaks. A test only needs to confirm that the project compiles and that the URL resolves to the same string as before.